The address manager screen and several sibling screens call the pull-to-refresh layout and the event bus through short, opaque method and type names. Examples are `refreshLayout.a(this)`, `f(true)`, `g()`, `h()`, `EventBus.getDefault().c(...)` and the parameter type `com.scwang.smartrefresh.layout.a.j`. Nobody can tell what these calls do without digging, and they don't match the libraries' documented public API. I want these screens to use the libraries' real, readable API names. Refresh, load-more, "no more data" handling and event posting should behave exactly as they do now.

Today `AddressManagerActivity` does the following through names whose meaning is unclear from the code:
- It registers itself on `refreshLayout` with `a(this)`.
- It toggles the no-more-data state with `f(false)` and `f(true)`.
- It ends the refresh and load-more indicators with `g()` and `h()`.
- It broadcasts through `EventBus.getDefault().c(...)`.
- Its `handleLoadMore` and `handleRefresh` overrides take `com.scwang.smartrefresh.layout.a.j`.

The comments around these calls already state the intent: close the indicator on page 1, show "no more data" past `lastPage`, and post event 52 before the row is removed. So the meaning is clear and only the names hide it.

The fix is a one-to-one rename to the public API:
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- `f(...)` becomes `setNoMoreData`.
- `g()` becomes `finishRefresh`.
- `h()` becomes `finishLoadMore`.
- `c(...)` becomes `post`.
- The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I map each call strictly by position and don't restructure anything. For example, `finishLoadMore` still runs after both branches, so on later pages it runs twice. Whether that is intended is a separate question and not part of this rename.

The override signatures must match whatever `BaseActivity` declares for `handleLoadMore` and `handleRefresh`. I still need to check that `BaseActivity` and the other screens are updated together. `GoodsListActivity`, `GetCouponActivity`, `MessageListActivity` and `StatusSuccessActivity` share the same pattern. `MessageListActivity` also overrides the listener callbacks directly, so those become `onRefresh` and `onLoadMore`. A leftover old name anywhere would probably break the build.

A test should pin down the behaviour, not the names:
- Registering the activity makes refresh and load-more reach `handleRefresh` and `handleLoadMore`.
- A page past `lastPage` sets no-more-data and shows the toast.
- `handleLoadMore` clears the flag and resets to page 1.
- `onSave` posts `EventMessage(52, ...)` with the selected address before removing that row.